The test helper's `type` appends to whatever a field already holds, so a step can't correct a field's text. Its `tap` picks the first node with a matching text, which can be a page title instead of a button with the same label. The pet abnormal-record test therefore drives Compose directly. Typing should replace a field's text, and tapping should prefer the control, so tests and StartApp steps read plainly.

Today `RunningApp.type` calls `performTextInput`, which adds to the field's existing text. `findShown` returns the first shown node whose text equals the target, else the first that contains it. On the abnormal-record page, 记录异常 is both the title and the submit button. The title is probably earlier in the tree, so `tap` lands on it. That is why `PetRoutesTest` uses `onAllNodesWithText(...).onLast()` with raw compose imports. I'll switch `type` to `performTextReplacement`. In `findShown` I'll keep the exact-match-before-contains order, but within each group I'll prefer a node that has, or sits under, an ancestor with an `OnClick` action. Walking up the parents matters because a button's label text node usually isn't the clickable node itself. Preferring controls is better than taking the last match, which would depend on layout order. StartApp's step doc needs the same two notes.

The test should then use `app.type` and `app.tap` and drop the compose imports. To pin down replacement, it types 中午 first and then 早上吐了两次 into the same field. It asserts the saved record shows the second text and not 中午, and that 腹泻 appears on exactly two lines. Tapping 记录异常 must actually submit the record.